Working with DynamicObject data in the new invoice-issuing code is clumsier than it should be. Converting to a bean returns a plain Object, so every caller has to cast. Getting a JSON with entry rows means creating an empty JSONObject first and passing it in. There is no shared way to copy one DynamicObject onto another, entry rows included. We want a typed bean result, a one-call JSON conversion, and a common copy routine. The copy should leave the id alone unless asked to copy it.

Today dynamicObject2Bean takes a Class<?> and returns Object, even though it builds the bean from that very class. Callers therefore cast. Making the method generic, with Class<T> in and T out, removes the casts. Existing callers that assign to Object or cast explicitly should still compile. dynamicObject2JsonContainItems only fills a JSONObject the caller supplies, so each channel repeats the new-then-fill step. I'll add a single-argument overload that builds and returns the JSON through the same fillJson(obj, json, true) path. The two-argument form stays unchanged for existing callers.

Nothing in this class copies one DynamicObject onto another. The issuing channels will probably want to work on a prepared copy of an invoice, and hand-written field loops would drift apart. The copy walks source.getDataEntityType().getPropertyNames(). A DynamicObjectCollection value has its target collection cleared, then each source row is recursively copied into rows.addNew(). Any other value is set directly, except "id", which is skipped unless copyId is true. The same flag applies inside rows, so new rows keep their own ids by default. Clearing the target collection before adding is deliberate: the target should mirror the source, not pile rows on top. The two-argument form defaults to not copying ids.

Some edge cases need care. Reference values such as base data are set as the same object, not deep-copied. The target is assumed to share the source's structure, because getDynamicObjectCollection on a missing property would fail. Tests should check four things. A copy keeps the target's id by default but takes the source's id with copyId, also for entry rows. Entries end up with exactly the source's rows. The typed bean call returns the requested type. The new JSON overload matches the fill-in variant.